On the service-order merchant list, picking "评分最高" (best score) in the sort menu does nothing useful. The web list is loaded without the isscorefirst parameter, so merchants always come back nearest first. Choosing best score should reload the list with the highest-scored merchants on top, and choosing nearest should keep the distance order.

Today MERCHANT_WEB_LIST_URL is a hand-trimmed copy of URLConfig.SERVICE_ORDER_MERCHANT_WEB. It carries a comment saying it omits isscorefirst=$2 because the merchant list never filled it. loadWebPage fills $1 and $3 through $9 from categoryId, serviceTypeId, cityId, areaId, the location and the screen size. Nothing carries the activity's sortType into the request, so the sort pick has no way to reach the server. I'd rather point the constant back at URLConfig.SERVICE_ORDER_MERCHANT_WEB than keep a second copy with the parameter spliced back in. Then loadWebPage replaces "$2" with sortType, where 0 means nearest first and 1 means best score first. Once the shared URL is in use, an unfilled $2 would leak a literal "$2" into the request, so filling it is required either way. I'll update the javadoc to say $1 to $9 are filled.

The test should place the session location so that distance order and score order disagree. It should check that the first load lists the near merchant first. It should then pick the second sort item and wait for a URL containing "&isscorefirst=1&". After that it checks the title reads "评分最高" and that the better-scored merchant now comes first. The URL must still contain no "$". Location has to be reset after each test.